In the activity that lets a user rename a chat room, the private helper that sends the rename request carries a numbered name with a "2" suffix. It also takes a single parameter called just "str". Neither name says what the code does or what the value is, so reading and maintaining the save path is harder than it should be. The names should describe the intent, and behaviour must stay exactly the same.

Today the activity has a private method, updateRoomName2(String str), called from two places. One is the back/submit path near the top and the other is onClick for R.id.ok. Both use the same rule: if the edit text is non-empty they pass its text, and otherwise they fall back to receiverName. Per the existing comment, that fallback can be null if the extra was absent. The method calls updateRoomName on the API with channelId, the name, and the session user's gender as a string. On success it writes the name into the matching ChatListManager entry, puts it in the result intent under "name", sets RESULT_OK and finishes. The "2" suffix and the "str" parameter hide all of that.

I will rename the method to updateRoomName and the parameter to roomName. Then I will update the two call sites and the three uses inside the method: the API argument, setRoomName, and the "name" extra. The method shares its name with the API call, but that call goes through the object that getApiWithProgress returns, so there is no clash. The anonymous ApiCallback captures the parameter, and that keeps working because it is still never reassigned. The same kind of naming cleanup is going into sibling files as well.

Nothing about behaviour changes. The null fallback, the empty-string check and the result extra key stay as they are. A test would only need to confirm that pressing OK with an empty field still sends receiverName. It should also confirm that the intent returned with RESULT_OK still carries the name under "name".